PagedList depends on helper classes with unclear names, such as oOOoO0O_2.oO0OOo00 and Ooooo00_2.o0OOooOo, and on a string decoder with a long package path. Nobody reading the code can tell what these calls do. Readers should be able to see the null-parameter checks and the list-to-set conversion for what they are, with behaviour left exactly as it is.

PagedList does three things through helpers with unclear names. The constructor and removeItems pass their argument and a decoded string to oOOoO0O_2.oO0OOo00. That call is the standard Kotlin not-null parameter check. reload and removeItems pass the incoming list through Ooooo00_2.o0OOooOo before handing it to items.removeAll. That is the collection-to-set conversion. I plan to call Intrinsics.checkNotNullParameter and CollectionsKt.toSet directly. Neighbouring files such as QueryKey are moving to the same kotlin.* names, so this class stays consistent with them. The decoder import moves to app.strings.StringDecoder2, which probably has to be checked to make sure that class exists there, since the other files use app.strings too.

The encoded message arguments stay exactly as they are, byte arrays and keys included, so the exception text does not change. The reload order also stays the same: load, remove the matching items, add all, notify. One edge case matters. removeAll is still given a set, so items equal to any loaded element are removed before the fresh copies go back in. A test should check three things: reload leaves no duplicate entries, removeItems drops every matching element, and passing null still throws as it does now.